Across the voice room code, many click listeners, runnables and callbacks begin by copying Voice_room_Activity.defaultSeatCount into a local variable that nothing ever reads. These locals have unrelated names (i2, durationMinutes, requestCode, updateTime, defaultDuration), which suggest a meaning the value does not have. In VoiceRoomMenuClickListener every case of the action switch repeats one. The noise makes the handlers harder to read, triggers unused-variable warnings, and invites someone to start depending on a misnamed value. Please clean these up so each handler contains only the statements that do work, with no change in behaviour.

In VoiceRoomMenuClickListener.onClick, the switch on this.action opens every branch with an int local (i2 through i19) set from Voice_room_Activity.defaultSeatCount. No case reads that local afterwards. The branches go straight on to dismiss dialogHandle, start an activity, inflate a bottom sheet, toggle micMuted, or send gifts. The same pattern shows up in many sibling classes: VoiceRoomToolHandler, RemoveAdminClickListener, SeatClickListener, AdminConfirmClickListener, SyncSeatsCallback, DispatchTask, UiTask, KeyboardLayoutListener and others. There the locals carry names such as durationMinutes, requestCode, updateTime or defaultDuration, none of which match what the field is.

The reason for the fix is readability. Each read is a plain access to a static field, and the result is thrown away. The misleading names push a reader to go looking for where "durationMinutes" or "requestCode" gets used, and the answer is nowhere. Compilers and linters also flag every one of them as unused. Removing them makes each branch start with the statement that actually matters, which in most menu cases is dialogHandle.dismiss().

I thought about a narrower fix: keep the reads and give them honest names, or pull a single read above the switch. Neither helps, because no code needs the value. A renamed unused local is still unused. I will not touch the field itself either. Voice_room_Activity.defaultSeatCount probably has real readers elsewhere, and whether it can be removed or made final needs its own look. This change only deletes the dead locals.

The main edge case is behaviour. Reading a static field can trigger class initialisation of Voice_room_Activity. Every one of these sites already holds a live Voice_room_Activity instance, or runs inside one, so the class is already initialised and removing the read changes nothing. Within each case I also have to leave the control flow exactly as it is. Several cases (6, 8, 11) have return statements inside nested branches, and case 11 calls view.setEnabled(false) rather than dismiss. Only the declaration goes; the order of dismiss, startActivity and the toasts must stay the same. Because Java switch cases share one scope, I also need to confirm that no later code redeclares or reads a name such as i3 that I might have disturbed.

The same cleanup has to reach every file that has this pattern. Several are already in scope, and further files probably contain it too. A project-wide search for reads of Voice_room_Activity.defaultSeatCount that are assigned to a local should list the remaining ones. Any hit where the local is actually used must stay. In DispatchTask, ClickHandler and ActivityUiUpdateTask the line sits between casts and comments, so I will check that the nearby comments still make sense once it is gone.

Since nothing observable should change, the tests should pin down behaviour, not structure. For VoiceRoomMenuClickListener, exercising a few actions should show the same results as before. Action 0 dismisses the sheet and opens Notifications_Activity. Action 6 flips micMuted and dismisses. Action 11 disables the clicked view. SyncSeatsCallback should still broadcast the sync_seats message for both kinds. Lint output should show no remaining unused-variable warnings at these sites.